Sharing to WeChat from the share popup has to keep working now that the app loads images through Universal Image Loader's standard listener interface. The listener here is written against a type with unclear single-letter method names. Every outcome, whether loaded, failed or cancelled, must still send the share, with the logo as thumbnail when no usable icon bitmap is available.

Right now shareTo clears the cache entry for invante.icon and then calls ImageLoader.displayImage with only a URL and an anonymous listener. That listener implements com.c.a.b.f.a, whose callbacks are all named a or b and are told apart only by their parameter types. The failure and cancel callbacks hand a null Bitmap to the completion overload, and completion builds the WXShareHelper content. It falls back to R.drawable.logo2 when the bitmap is null or recycled. The image utility now wraps Universal Image Loader. Its displayImage needs an ImageView, and its loadImage takes just a URL and an ImageLoadingListener. There is no view here, so loadImage is the right call. Calling displayImage with a null view would be the wrong tool.

I'll implement ImageLoadingListener with its real method names: onLoadingStarted stays empty, and onLoadingFailed and onLoadingCancelled delegate to onLoadingComplete with a null bitmap, so every path still ends in wxHelper.share. The Bitmap cast on null can stay, though the call resolves to the right method without it, since onLoadingComplete has only one overload. clearCache now returns early when the URL is null or the loader isn't initialised. A test should check that success, failure and cancel each produce exactly one share, and that a null bitmap gives the logo thumbnail.